When metering data is generated, one server key that already holds delta values cuts the whole run short. The CPU rows that come after it are never recorded, and the memory pass never runs. A single duplicate should be skipped, keeping its existing delta values, while every other server's CPU and memory data is still collected. Today the metering output is incomplete.

In both CPU loops, the one in addFixServerMemCPU and the one in the later method whose comment refers back to it, the code looks up the key in csrColl before inserting. If an entry already exists, it writes two debug notes and returns. That return exits the whole method. The remaining rows of the result set are dropped, and in the second method the memory pass further down is never reached. The intent, going by the log text "Do not overwrite delta values", is only to protect the existing entry. Leaving the method is far more than that needs.

The right fix is to use continue in place of return in both places. The duplicate is skipped, its stored CSRData stays as it is, and the loop moves on to the next row. I considered overwriting or merging the entry, but that would go against the explicit rule of not overwriting delta values. I'll update the comments to describe the new behaviour. I still need to check that nothing after the loops depended on the early exit, such as closing a result set or cleanup placed inside the loop. A test should load a collection with a pre-existing key, feed rows where that key comes before other keys, and assert three things: the original entry is unchanged, the later CPU keys are present, and the memory data gets populated.